Library operations such as updating book shelves and loading shelves currently have to be reached through a single holder object in app.library3. They should be callable as plain functions of that package, and every caller, including this shelf-update helper, needs to keep working the same way.

Right now this helper calls LibraryActions.updateBookShelves with the view model, files, language, shelf ids and source. When a source is given, it then replaces this language's entry in dimen with the result of LibraryActions.loadShelves. After a successful update it calls author(). Once those functions live at the top level of app.library3, the import of LibraryActions has nothing left to point at, so this call site and the others have to move to the package-level functions.

loadShelves can be imported and called unqualified, because nothing local shares its name. updateBookShelves is different: the helper is itself named updateBookShelves. An unqualified call inside it would mean relying on overload resolution against its own signature, and any slip there could recurse. Importing under the same name is also confusing, so I call app.library3.updateBookShelves fully qualified.

The behaviour should stay as it is. A test should check three things. With a null source, dimen is left alone. With a source, the entry for that language is replaced. If the library update throws, author() is not called.